Several screens built on the shared base fragment do not compile against it. They open a series, or the paywall of a locked series, using argument names the base fragment has never offered, such as clickSource, sourceRow, streamname, itemType, sourceSectionName, currentScreenOrderIndex and nsAttribute. Some screens also override the current user, and some ask whether picture-in-picture is active as a call rather than a property. The base fragment should accept all of these forms and route them to the existing series-player and paywall behaviour, with each name reaching the right slot, so the screens build and keep their attribution.

Today the base fragment opens the series player only through addSeriesPlayerFragment, which takes series, source screen, source section, extra, show, metadata, a tag and a content name in that order. The paywall goes through addPaywallFragment with its own positional slots. `user` is a plain `var`, so subclasses cannot override it, and `isInPipMode` is a read-only property that reports false when the fragment is detached. The calling screens use named-argument forms with different vocabularies, an overridden user and a call to `isInPipMode()`, so none of them resolve.

Renaming parameters on addSeriesPlayerFragment is not an option, because its existing callers rely on its order. Adding thin wrappers on the base fragment that translate each vocabulary is the smaller change. The simple wrapper passes its arguments straight through and accepts nsAttribute but ignores it. The show-screen form maps clickSource to the source screen, sourceRow to extra and streamname to the content name. The list-screen form takes sourceSection, or sourceSectionName when that is null. It puts nsAttribute, or currentScreenOrderIndex, into the slot the other form uses for tag, and sourceName, or itemType, into the content-name slot. The paywall wrapper passes the tapped index into the variant position, passes the series, source screen and source section through, and passes null in the other two slots. I turn `isInPipMode` into a function that keeps the same null-activity fallback, and I mark `user` `open`.

The two overloads sharing the name `openSeries` are the risky part. Both give defaults to everything after the first few parameters, and `nsAttribute` is `Any?` in one and `String?` in the other. I need to check that a call naming only the common leading arguments still resolves to a single overload, and that calls using itemType or currentScreenOrderIndex reach the list form. Every existing read of `isInPipMode` as a property has to become a call. Any subclass that already declares `user` now needs `override`, so those probably need a look too.

Tests should check the mapping, not just that things compile. They should confirm that sourceSection takes precedence over sourceSectionName, and that nsAttribute wins over currentScreenOrderIndex and sourceName over itemType. Streamname should arrive as the content name and sourceRow as extra. The paywall should receive the index in the variant position. A detached fragment should still report false from the picture-in-picture check.